SwipeThresholdAction keeps its drag offset as an opaque type called u.c_2 and reads it through a method named d(). That makes the swipe logic hard to read and keeps it apart from the rest of the UI code. The other swipe, scroll and slider handlers are moving to Compose's Animatable. This class should hold and read its offset the same way, with the swipe behaviour unchanged.

Right now the class stores the offset in a u.c_2 field. invoke() reads the current value through d(), casts it to Number and takes floatValue() to compare against threshold. The comment says both bounds are inclusive: at a threshold of 100, an offset of -100 fires left and 99 fires nothing. The name u.c_2 and the call d() say nothing about what they are. Every call site has to trust that d() means the current value, so I'm switching the field type and the constructor parameter to androidx.compose.animation.core.Animatable and reading the value with getValue(). Adding a wrapper type would just put another opaque layer over the same value, which is why I'm not doing that.

The comparison and the launched reset stay exactly as they are. Only the type and the accessor change. Callers that build SwipeThresholdAction must now pass an Animatable. ScrollThresholdAction, DrawOrFlingLambda, SliderChangeHandler and MultiActionLambda2 get the same switch. Whatever construction sites remain still need a look so they compile against the new signature. A test should pin down the boundary behaviour the comment describes: -100 fires left and 99 fires nothing at a threshold of 100, and 0 fires left at a threshold of 0.